Three bugs in the live view screen need fixing. It begins connecting to the server before its setup in onCreate has finished, so early callbacks can arrive before the handler exists. When the channel-selection panel closes, the checkbox ordering skips adjacent pairs and leaves channels out of order. Each alarm sound leaves a media player that is never freed.

Three separate problems. First, onCreate calls connectServer() right after initInterface(), but much of the setup comes later, including the anonymous object assigned near the end of onCreate (probably the Handler that server callbacks post to). A fast connection could call back before that exists. I'll move connectServer() to the very end of onCreate so everything is initialized first. The progress dialog is already showing earlier, so the UI still shows the connecting state. Second, in the back-key path that closes layoutChannelSwicth, the nested loop that compares checkbox channel numbers starts j at i + 2. That never compares neighbouring elements, so the pairwise sort can leave adjacent items swapped. It should start at i + 1.

Third, the alarm MediaPlayer's onCompletion listener only clears m_bPlayingAlarm and never releases the player. Repeated alarms leak native players. Calling arg0.release() there fixes that. I still need to check whether any other code keeps a reference to that player and uses it after completion. Tests should cover the channel order after closing the panel with adjacent out-of-order channels, and that the connection succeeds with no early-callback crash.